The bridge lambdas that tie our player UI to Compose and Coil refer to their types by short, unclear names such as c0.U_2, N4.h_2, N4.e_2, A0.c_2 and L.g_2, and read fields like state.b and result.c. Nobody can tell from the code which state holder, image-painter state or list scope is involved. This makes the image-loading, picture-in-picture, seek and list-building paths hard to review and change. I want these spots to name the real Compose and Coil types and properties, with behaviour left exactly as it is today.

Today BridgeEffectLambda dispatches on a kind number and casts its captured values and its argument to opaque types. Branch 1 treats third as c0.U_2<Boolean> and reads value to choose the picture-in-picture state. Branch 2 casts p1 to N4.h_2, checks for N4.f_2 or N4.e_2, and rebuilds those with a replacement painter. It reads state.b and then result.c to test for NullRequestDataException. Branch 3 routes N4.f_2, N4.g_2 and N4.e_2 to three optional callbacks, accepts N4.d_2 silently, and throws NoWhenBranchMatchedException for anything else. Branch 4 reads onSeek through c0.U_2. Branches 6 and 7 cast p1 to L.g_2 before calling scope.o.

The usage tells me what these types are. A holder with a readable and writable value is Compose's MutableState. The four-way state with Loading carrying a painter, Error carrying a painter plus a result with a throwable, Success, and Empty matches coil3.compose.AsyncImagePainter.State. A0.b_2 is the ColorPainter placeholder and A0.c_2 is Painter. L.g_2 is the LazyListScope. The fields map to Error.result and the result's throwable. I plan to spell these out with fully qualified names at each use. That keeps every edit local and avoids pulling in imports that might clash with other names in the file. I also do not want typealiases over the short names, because they would keep the indirection I am trying to remove.

The main risk is changing behaviour while renaming. In branch 2, each replacement applies only when its slot is non-null. Otherwise the state passes through unchanged. The placeholder is cast to ColorPainter? while fallback and error are cast to Painter?, and I keep that split as it is. Whether the narrower placeholder cast is what callers intend still needs a look, but that is a separate question. In branch 3 the order of checks and the Empty exemption stay the same, so adding a new State subtype still needs a new branch. scope.o keeps its current name. What it maps to on LazyListScope is still unclear and needs a look before anyone renames it.

The same names appear elsewhere, so they change together. BridgeCallbackLambda reads a MutableState<Boolean> flag and clears a MutableState<Any?> selection. Its focus call becomes FocusRequester.requestFocus(), and its list branch takes a LazyListScope and a MutableIntState. MarkerFlowCollector writes a MutableState<Boolean> where it used c0.h0_2. BridgeInvokeLambda's constructor parameters and its updateOverlay call use MutableState<*>. The project should be searched for any remaining c0.U_2, N4 or L.g_2 references so nothing keeps pointing at the old names.

Since this is meant to be behaviour-neutral, tests should pin the current outcomes down. In branch 2, a Loading state with a non-null placeholder should come back as Loading carrying that placeholder, and a null placeholder should return the input untouched. An Error whose throwable is NullRequestDataException should pick second, any other throwable should pick third, and each should fall through when its slot is null. The result object should be preserved in both cases.

In branch 3, each of Loading, Success and Error should invoke exactly its own callback, and Empty should invoke none. For branch 4, the overlay callback should run and the given position should reach onSeek. For branch 1, the picture-in-picture state should follow the holder's current value.